The home-ad image cache misbehaves when no external folder is configured (mFileFolderPath is null). The saved image is written into the app's private files directory, but the check for whether it exists and the removal of an outdated image look for the bare file name instead. So a cached image is never found and keeps being re-downloaded, and old images are never cleaned up. The preferences file is also opened with different raw numeric modes when reading and when writing. A download that fails partway leaves its streams open. The cache should find and replace its own files reliably, and failed downloads should release their resources.

When mFileFolderPath is null, the download thread writes the picture with mActivity.openFileOutput(picName, ...), so the file lands in the activity's files directory. The startup logic in the same case builds picName as the bare stored name (str) and passes it to chkFileIsExist and deleteFile. Those probably work on plain paths, so a bare name resolves against the process working directory, not getFilesDir(). The result is that "same name, check the file exists" never finds the cached picture, and "server changed the picture, delete the old one" deletes nothing. The fix is to default picName to getFilesDir().getAbsolutePath() + "/" + name in both branches, and to keep using mFileFolderPath + "/" + name when a folder is set. In the changed-picture branch I append str directly rather than the already-built picName, because picName now holds a full path.

I prefer fixing the path where it is built over changing chkFileIsExist or deleteFile. Those helpers take a path string and may be used elsewhere with full paths, so teaching them to guess a base directory could break other callers. I still need to confirm that deleteFile here resolves a full path correctly rather than calling the context's deleteFile, which rejects path separators.

The preferences are read with mode 1 and written with mode 2. These are raw numbers for different modes, which is confusing and inconsistent for one file. Both calls should pass Activity.MODE_PRIVATE, so the read in the startup path and the write in savePreferences agree and the intent is readable. The mode used by openFileOutput in the download thread is a separate matter, and I am not changing it here.

In the download thread, outStream and inStream are declared inside the try block, so the catch path that clears mFileName and calls savePreferences cannot close them. A failed connection or read therefore leaks a file handle and possibly a socket. I will move both declarations above the try, initialise them to null, and close each in a finally block with its own guarded try, so a failure closing one does not skip the other. The loop body probably already closes the streams on success; a second close on these stream types should be harmless, but I want to check that. Tests should cover three cases with a null folder path. First, when the stored name matches mFileName and the file is in the files directory, no new download starts. Second, when the stored name differs, the old file in the files directory is deleted. Third, when a download fails, both streams end up closed.